The activities set their content and obtain their binding through an unclear helper, `W.b_2.c`. The binding base classes also extend home-grown types. This makes the screens hard to read and maintain. They should use the standard AndroidX data binding library instead, with no change in what users see.

Right now `AboutActivity.onCreate` calls `b_2.c(this, R.layout.activity_about)` and casts the result to `ToolbarFrameButtonBase`. It then uses `binding.toolbar` and `binding.frame`. The name `b_2.c` says nothing, and the other activities follow the same pattern (MainActivity, DrugsActivity, MyDrugsActivity, AddDrugActivity, ViewActivity). The call plainly sets the content view and returns the layout's binding, which is what `DataBindingUtil.setContentView` does. So I'll swap the import and the call in each activity and keep the casts and the code that follows as they are.

For the cast to hold, the binding classes have to come from the library's types. `ToolbarFrameButtonBase` must extend `ViewDataBinding` instead of `LayoutBinding`. The other base classes probably need the same change, so I'll check each one. `ExpandableAdapter` should also move to `DataBindingUtil.inflate` and use `R.layout` names in place of raw ids.

A test should confirm that each activity still inflates its layout and that the toolbar is wired up.